The service maintenance dialog builds on the dialog framework through short, meaningless names: a g_2.b_2 base, and calls like J, A, H, D, g and n. Nobody can tell what the setup does or safely change it. The dialog should read against the named BaseDialog API and behave exactly as it does now. Callers need that API, and other screens are moving to it too.

Today MaintenanceDialog extends g_2.b_2 and its init calls J with the layout, A with c_2.Q, H(false) and D(0.8f). It then finds tv_know and passes it to g. In onClick, a tap on knowView calls n. From the arguments these are probably setContentView, setAnimStyle, setCancelable, setDimAmount, setOnClickListener and dismiss on BaseDialog.Builder. c_2.Q is probably AnimAction.ANIM_STYLE. I still need to confirm each mapping against the builder's signatures, because a wrong guess would compile and quietly change behaviour. For example, a confused cancelable flag would let users close a maintenance notice they are meant to acknowledge.

I keep the structure as it is: the same layout, a 0.8 dim, non-cancelable, and only knowView handled in onClick. DialogListener.onShown takes BaseDialog instead of g_2, so its implementers have to change too. The request-error handler builds this dialog on a 401 or 403013 response. It probably has to construct MaintenanceDialog by that name and needs checking. A test should show the dialog, check that back and outside taps leave it open, and check that tapping tv_know dismisses it.